The generated array class for tuples of a string key and an Any value is inconsistent with how CyInt stores its number. Its constructor and its index-based methods (replacing, removing, at:, at:put:) cast the index or size to int, and the comments claim a long-to-int narrowing. CyInt's field is an int, so the casts do nothing and the comments describe a conversion that never happens. Readers may wrongly think large indices get truncated. The class should use the value directly, with comments that match reality. Behaviour must stay the same.

Right now the constructor builds the ArrayList with a capacity of (int) size.n. The element-replacing method and _at_put_ call array.set((int) index.n, tuple), _remove_1 calls array.remove((int) index.n), and _at_1 returns array.get((int) index.n). Each catches IndexOutOfBoundsException and rethrows it as an ExceptionContainer__ wrapping _ExceptionIndexOutOfBounds. The comments in the constructor and in _at_1 say the value is narrowed from long to int. Since no other file changes alongside this one, CyInt.n is probably already an int, which would make every cast a no-op and those comments wrong. I still need to check the CyInt declaration before touching anything.

That check matters most for _remove_1. ArrayList has two overloads, remove(int) and remove(Object). If n were a long, array.remove(index.n) would still compile. It would box to Long and pick remove(Object), which quietly returns false and removes nothing, and no IndexOutOfBoundsException would reach the catch. set and get take only int, so a long would break compilation there, but remove would not. So I won't drop any cast unless n is really int. If it is, dropping them is a pure cleanup. I'm not adding Math.toIntExact or a range check, because with an int field there is no narrowing to guard.

For the comments, I'll drop the narrowing wording and keep the parts that are still true. The constructor only sets capacity, so the array starts empty, and a negative size makes ArrayList throw IllegalArgumentException. In _at_1, an out-of-range index, including a negative one, becomes _ExceptionIndexOutOfBounds. The comments about the two set calls stay as they are: they overwrite in place, so size is unchanged, and index == size does not append. Other generated array classes probably have the same pattern and could use the same cleanup, but that is separate work.

Tests should check that behaviour is unchanged. A new array with a non-negative size is empty, and a negative size fails. at: and at:put: work on indices from 0 to size-1. at:put: at index == size raises the out-of-bounds exception. A remove at a valid index shifts later elements left. Most important, a remove at an invalid or negative index raises _ExceptionIndexOutOfBounds rather than silently doing nothing, which confirms the int overload of remove is the one being called.